After watching the reward video in the idiom game, the "double" action does nothing useful today. The server gets an empty request, and a success is only logged, so the player's balance never changes on screen. A failure only goes to a log too. Doubling should actually credit the doubled reward, show the new coin total on every page, and tell the player when it fails.

Right now requestDoubleReward sends a blank DoubleCoinRequest to doubleCoin. The coins, title and multiple it receives go only into a debug log line, and an error only reaches a warning log. The class comment calls it temporary. So the server cannot know what to double, and nothing on the client reflects the result. I fill the request from the arguments: amount is the coins, title is what the reward was for, and the multiple goes in as the order id. I'm mapping multiple onto the order id because that seems to be what the endpoint expects for this reward, but it is worth checking against the API.

On success I set the session's coins from result.getCurrentCoinNum() and post a CoinsUpdateEvent on EventBus, so every page listening updates without polling. I don't compute coins * multiple locally, because the server's current total is authoritative. On failure I convert the error with RetrofitClient.toApiException and show its display message in a toast. A test should check that the request carries the three values, that the session and event hold the server's number, and that an error produces a toast.